The card input animation, its end listener and the animation test all get the card-number field through an opaque static accessor, CardInputView.a(view). The listener also extends a base class named CardInputView.a. Callers should reach the card-number field and the animation-end listener base through readable, self-describing names. That keeps this code understandable and easier to maintain.

Right now CardInputWidthAnimation.applyTransformation reads the card-number field's FrameLayout.LayoutParams through CardInputView.a(cardInputView). It shrinks leftMargin linearly as ((1 - interpolatedTime) * leftMargin), then assigns the params back through the same call so the field lays out again. The behaviour is fine. The problem is the name: `a` says nothing, and the same letter also names the listener base class, so a reader can't tell what is being animated.

I'll expose the field as cardNumberEditText on CardInputView and use it here, in CardInputAnimationListener's requestFocus, and in AndroidPartsTest. The listener base class becomes AnimationEndListener. Probably any other callers of `a` need updating too, which I still have to check. The margin arithmetic stays exactly as it is. The test should still pin that with a linear interpolator and leftMargin 200, the field's leftMargin is 150 at time 0.25 and 0 at the end.